The order list's payment and click code is hard to read and out of step with the rest of the app. Logging goes through an unclear `b.a.d` call. The item-child click callback is overridden under the opaque name `H`. The order id after a WeChat pay request is stored through a Java-style setter on `AppState`. The other payment screens are moving to readable names at the same time, so this screen has to follow them to stay consistent and to keep compiling. Pay and click behaviour must stay exactly as it is today.

Today this fragment reacts to `msg.what == 1` by casting `msg.obj` to a string map, wrapping it in `AliPayResult` and logging it through `b.a.d`. On the WeChat path it fills a `PayReq`, logs it the same way and hands `sendWxPayRequest` to `BackgroundExecutor`. That method calls `wxApi.sendReq` and then records `orderInfo.id` with `AppState.setRetryCount`. `runAliPay` blocks on `payV2` off the main thread and also logs with `b.a.d`. Clicks come in through an override called `H`, which dispatches on `view.id`. The meaning of `b.a.d` and `H` is unclear at the call site, and the listener and `AppState` are being renamed across the project, so this file has to match them.

I'll log through `Timber.d`, which the sibling screens are switching to. The click override becomes `onItemChildClick` so it matches the listener's readable method name. The order id is stored by assigning `AppState.retryCount`, because `AppState` probably exposes that value as a Kotlin property now. I'm keeping everything else as it is. The same values are logged and stored, the same threads are used, and the Alipay handler branches are unchanged. It is odd that an order id is stored in something named `retryCount`, but that stays as it is. I still need to check that a Timber tree is planted, since otherwise these debug lines go silent.

`OrderListFragment`, `PayForServicesActivity`, `ShopOrderDetailActivity` and `BuyCloudServicesActivity` need the same treatment. Tests should cover three things. Tapping `ll_root` opens `OrderDetailActivity` for the clicked position. A WeChat payment leaves the order id in `AppState` after `sendReq`. A "9000" Alipay result still leads to `PayStateActivity` with state 1, and any other status leads to state 2.